Some local names in the chart view are misspelled, e.g. mondaYear, mondaMonth and mondaDay in the week start computation. Some callback parameters in the main activity are generic (arg0..arg3). This makes the code harder to read. They should read clearly, with no change in behaviour.

In BioGraphic, the code takes today's timestamp and subtracts getCloseMonday(today) days. It then builds a Date for that Monday, reads its year, month and day, and sets startDay to that date at 12:00:00. The three locals holding those parts are spelled "monda…", missing the "y". That reads like a typo and makes searching for "monday" miss them. I'll rename them to mondayYear, mondayMonth and mondayDay. They are method-local, so no other code depends on them. The logic, including the deprecated Date getters and constructor, stays exactly as it is. Swapping to Calendar would be a behavioural change and out of scope.

Alongside this, MainActivity's onItemClick and onNothingSelected listeners use arg0..arg3. I'll give them the conventional names parent, view, position and id. Neither method body uses those parameters, so nothing breaks. No test is needed beyond the project still compiling.